Error responses from the server sometimes carry arrays of plain strings or numbers inside the error data, and sometimes send "data" as null or as a non-object value. Today an array of plain values makes the whole parsed error data come out null, and a non-object "data" breaks reading the error response. Both shapes should be read gracefully, so that error details still reach callers.

In parseErrorData, array elements are read with getAsJsonObject on each item. Any string or number element throws, and because the try covers the whole walk, the entire result map becomes null, even when the other keys parsed fine. I'll keep the existing object branch and check isJsonPrimitive on each element first. Primitives go through parseJsonPrimitive, which I assume is already used for plain values at the top level and probably handles strings, numbers and booleans; that needs a quick look. Objects still recurse. Nested arrays and JSON nulls inside an array still throw and null the result. I'm leaving that as it is and updating the comments to describe it honestly. Empty arrays are still skipped, so their key stays absent from the map.

In the response check, jsonObject.has("data") is true even when "data" is JSON null or a primitive, and getAsJsonObject("data") then throws a cast error. Adding isJsonObject to the condition makes those cases behave as if "data" were missing, so code, msg and detail keep their defaults. Tests should cover an array of strings or numbers yielding an Object[] of values, a mixed array of objects and primitives, an array holding null still giving null, and a "data" of null or a string taking the missing-data path without throwing.